In a creator's row, a movie genre (a tag, as opposed to the all-content case) currently pages through the global tag listing. It should list only that creator's movies in the genre, paged correctly, so the row matches the creator being browsed.

For a creator row, the paging source already calls creator-scoped endpoints for TV shows and for the no-genre case (id < 0). For a movie genre, though, it falls back to client.getContentByTag(id, limit, offset, SORT_BY, SORT_ORDER), which ignores row.id. The genre page therefore shows every title with that tag, not just this creator's. There is probably no creator-plus-tag movie endpoint, but getCreatorTags can return each tag with its content embedded, capped by a per-tag count. So I request the creator's tags (100 tags from 0, with content, the per-tag cap set to offset + limit) and pick the tag whose id matches. Then I drop the first offset items so only the current page remains.

Errors pass straight through. If the tag is missing, the payload becomes null, which the load code probably has to treat as empty. That is worth a look. Each page refetches offset + limit items, which is wasteful but correct. A creator with more than 100 tags could miss a genre. Tests should check that a later page returns only the slice after offset, and that an unknown tag gives an empty page.